The Builder's posted runnable sets the slider values and turns on range reporting itself, instead of going through the same path that setting a selected range later uses. That leaves two places that can drift apart. Initial placement should behave exactly like any later range update.

Today the runnable that Builder.build posts on postBar reads group.mBar, calls setValues with group.selectedMin and group.selectedMax, and then sets group.ready to true. applyRange exists and, per the field comment, also sets ready, and setSelectedRange posts it. So the initial placement copies applyRange's logic by hand. If applyRange does more than this copy, or changes later, the first placement would differ from later updates. That matters because the ready flag decides when bar callbacks start reaching rangeListener.

I'll have the posted runnable just call group.applyRange(), and rewrite the comment on ready to say that only applyRange sets it, which both Builder.build and setSelectedRange post. I still need to check that applyRange reads selectedMin and selectedMax and sets ready just as the inline code did. A test should confirm that rangeListener gets nothing before the posted run and does get callbacks after it, with the bar holding the selected min and max.